The chapter-list sort in HttpClientUtil carries its own inline rule for ordering chapters by URL digits. That rule should live in one shared place rather than be repeated here, so chapter order stays consistent wherever lists are sorted. The ordering itself must not change: the digits of each URL are read as one number.

Right now sortList runs Collections.sort with an anonymous Comparator. For each URL it strips every non-digit, puts "0" in front, and compares the results as BigInteger. So ".../12/345.html" becomes 12345. A URL with no digits becomes 0. Very long digit runs don't overflow. The list is sorted in place and the same instance is returned. I want this method to call the shared SortList sorter instead of keeping its own copy. That matches the other cleanups going in alongside it, such as TimeUtils moving to StringUtils.dateConvert.

Before switching, I still need to check that SortList really sorts by the same rule. That means whole-URL digits read as one number, no overflow, and the zero fallback for digit-free URLs. It also has to sort the passed list in place, because callers probably rely on getting back the same list. I'll keep the example in a comment at the call site. Once the comparator is gone, the BigInteger, Collections and Comparator imports are unused and should be dropped.

A test should pin down:
- the 12345 example ordering,
- a digit-free URL sorting first,
- a digit string longer than a long can hold,
- the returned list being the same instance as the one passed in.